The shared session/view-model type is still named UserSession, even though it is used as a view model by callbacks, loaders and coroutines across the app. That name hides its role. Rename it to a clearer view-model name and have every dependent follow, with no change in behaviour.

ActionDispatcher keeps its view model in a public final field typed UserSession. It also takes that type in its constructor and copies it into a local of the same type inside invoke() before switching on mode. Many other callbacks, loaders and coroutine classes hold the same object the same way, both in Java and in Kotlin. The type is a view model that carries things like apiClient, so "UserSession" misleads readers about what it is.

I am doing a plain type rename to SessionViewModel and not adding an alias or wrapper. An alias would leave two names for one type, and a wrapper would add indirection for no gain. In this file only the field, the constructor parameter and the local in invoke() change. Field names, argument order and the mode dispatch all stay as they are. Every construction site and every other holder has to be updated together, or the build breaks, so I still need to check for leftover references. No new test is needed. Compiling is the real check, along with existing tests that exercise the dispatch paths.